The project list screen starts the partner helper's project-select flow with a bare literal request code 6, and it checks the returned request and result codes against that same unexplained 6. This makes the contract between the two screens hard to read and easy to break. The code should instead refer to a named value that both screens share.

In the click handler for ll_select, I launch PartnerHelperActivity with the "project_select" type using request code 6. Later, onActivityResult only reads select_pField, select_pPhase and select_pFinancePhase when both requestCode and resultCode equal 6. The result code is set inside PartnerHelperActivity, so that number is shared across two classes without being declared anywhere. If one side changes, the filter silently stops applying. I'll refer to PartnerHelperActivity.PROJECT_SELECT in both places. Owning the constant in the launched activity makes sense because that activity sets the result code. A private constant in this class would not cover the other side.

PROJECT_SELECT has to exist in PartnerHelperActivity, and it probably should be 6 so behaviour stays the same. I still need to check that PartnerHelperActivity's setResult uses it too. Other request codes handled in this onActivityResult must not collide with it. A test should confirm that selecting filters still updates pField, pPhase and pFinancePhase.